The pathfinding and passability code uses unclear loop-variable and label names, such as a counter called i2, a loop index called i4, and a label l2. These make the scanning and search loops harder to read and review. The names should be plain and descriptive, with no change in behavior.

In Area.isRectanglePassible, the outer loop over the rectangle's width uses a counter named i2, while the inner loop over the height uses j. The counter name is unclear and breaks the usual i/j pairing. Renaming it to i is safe here because no other i is in scope inside that run block. The stepping stays the same: each step is max(1, min(size.width - i - 1, 32)), so the scan still ends on the last pixel of each side. The early return still reclaims the test point.

The related files get the same kind of cleanup. In StepsMap the debug loop i4 becomes i. In findPassiblePath the label l2 becomes search, and the inner loop's it becomes offset, so it no longer shadows the lambda's it. Because this is a pure rename, existing behavior tests should still pass without any change.